Many UI tests build an off-screen Compose scene the same way: a fixed width and height, a density of 1, and Dispatchers.Main.immediate as the coroutine context so that effects run on the main looper's thread, as the app's real UI work does. That setup is repeated in every test class, and the reason for the dispatcher choice is written down nowhere. A new test could easily drop it and fall back to the default context. I want one shared, documented way to create such a scene, used by all these tests.

Right now each test class calls ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate) { … } itself. CustomizeTest does this twice, and SignInAndUpgradeTest, ImageFeedScreenTest, ImageFeedStartTest, FieldAndIconRowsTest, SharedScreenFileTest and StartProgram each do it once. The dispatcher argument matters. Compose's default context is unconfined, so an effect or snapshot notice that the app's background threads resume would keep running on those threads while a frame is rendering on the test thread. Pinning the scene to Dispatchers.Main.immediate keeps that work on the Robolectric main looper, where idle() drains it in order. None of the call sites explain this, and every copy is one more place where it could be lost.

I'll put a small helper in the existing testing package, next to nodes, renderFrame, click and texts. It takes width, height and the content lambda, fixes Density(1f) and Dispatchers.Main.immediate, and carries a comment explaining the dispatcher. I'm not adding density or context parameters, because every caller uses density 1 and the main dispatcher, and the point is that the dispatcher can't be chosen differently. The helper returns the ImageComposeScene unchanged, so renderFrame, nodes, sendPointerEvent and close still work on it as before.

Each call site then switches to the helper. The Density and Dispatchers imports go wherever they are no longer used, and so does ImageComposeScene where it no longer appears. Files that still name that type, such as the draw and shown helpers, keep its import, and the same goes for other imports. Scene sizes stay as they are: 400×1000, 480×1600, 480×800, 412×915, and StartProgram's width and height parameters. This is a refactor, so the existing tests are the check. They should keep passing with the same rendered output and timing behaviour.